The AR/VR special list in Discover does not display the server's answer correctly. It ignores the list style the server chooses, so the right row layout is never picked, and the sort menu never appears even when the server offers one. Task rows with no join count come out wrong, and talk prices are not shown in yuan. The list should follow the server's style, show the sort menu when offered, and render these fields properly.

RecommendContentBean holds count, has_more and share_data but has no field for the list style or the sort-menu flag, so DiscoverARVRFragment has nothing to choose its adapter by. I am adding list_tag, with a doc note that 1 means the sort menu is offered, plus filter_status. Each DataBean also gets a classType that carries the list_tag of the answer it arrived in, so a row adapter can tell the styles apart per item. Filling it in is probably the fragment's job after parsing. Several DataBean field types also don't match how they are used. price is a String, but the rows format it as yuan, which needs a number, so it becomes a Double. join_num changes from Int? to String?. success_score and track_data become non-null with defaults ("" and TrackBean()), so the rows can read them without null checks.

The nullable join_num is the edge case. A task with no join count has to read "0人参与", and its reward has to read "奖励积分 0". A price of 1990.0 has to render as "¥19.90", so the value is probably in fen and gets divided by 100. Every caller that reads price, join_num, success_score or track_data needs checking for the new types. The tests should pin down the adapter the fragment picks, the "3条" count, the visible menu, the type label shown in tvTypeListOne, and those formatted row texts.